The movies list misbehaves in three ways. Saving a favourite elsewhere does not refresh the list when I come back. Each resume adds another handler, so results get handled more than once. Tag lists also lose their tag, so the influencer profile never shows above the movies.

In onCreate, MoviesFragment reads listType, shouldShowAd and titleKey from its arguments and builds its MoviesPresenter. It never reads the "tag" argument, so a TAG list has no tag to put the influencer profile above its movies. I read it as a nullable Tag, because only tag lists carry one. The fragment is also never registered with EventBus, so a FavoriteSuccess posted from another screen never reaches it. I register in onCreate, not onResume, because the favourite is saved while this fragment is in the background and the event would otherwise be missed. The matching unregister, probably in onDestroy, and the subscriber method for FavoriteSuccess still need a look.

onResume subscribes to viewModel.moviesSubject on every resume, and the earlier subscriptions are never dropped. Each emission then runs once per past resume. I call disposables.clear() first, not dispose(), so the composite can still be used afterwards. A test should post FavoriteSuccess, then pause and resume. It should check that the list drops back to its first page of 10 and that disposables holds exactly one subscription. A second test should check that a tag list shows the influencer profile as item 0.